In the prescription list, recycled rows keep showing the direction and refill text of whatever medication was bound there before when the current item has none. Typing a refill value for a medication with no refills crashes the app. Each row should show only its own data, and entering refills should work in every case.

In onBindViewHolder, txtDirection and txtRefill are set only when the CustomMedication has a non-empty direction or non-null refills. Views in a RecyclerView are reused, so when those fields are missing the old text stays in the row. The fix is to clear both fields in the else branches, so every bind writes a value. The refill watcher has a related problem. onTextChanged calls getRefills().setValue on the item at getAbsoluteAdapterPosition. When getRefills() returns null, that throws a NullPointerException.

Clearing txtRefill with setText("") during bind probably fires the watcher too. If I always created a Refills object there, rows that never had refills would silently gain an empty one. So I create a new SFTPPrescriptionModel.Refills only when refills are null and the text is non-empty. Empty text on a null-refills item does nothing. Tests should check that a recycled row with a null direction and null refills shows empty fields, that typing into a null-refills row creates refills holding that text, and that clearing the field leaves refills null.